The printer classes compare and set horizontal and vertical alignment with bare integers: -1 for left/top, 0 for center, 1 for right/bottom. A reader has to know that convention to follow the layout code. In the table printer, some method and parameter names also disagree with the sibling printers, and one parameter name does not describe its value. I want the alignment code in all printers, including the table printer, to say what it means by name, and the table printer's names to match the others. Printed output and the public behaviour must stay exactly the same.

Right now `J2TablePrinter` writes alignment as raw numbers. `setDefaults` calls `setHorizontalAlignment(0)` and `setVerticalAlignment(-1)`. The offset calculation in the print path tests `horizontalAlignment == 0` to center and `== 1` to right-align. The used-size calculation tests `== -1` to decide between the table's own size and the whole usable area. `setCenteredHorizontally`, `setCenteredVertically` and the two `isCentered...` getters use the same literals. The only place the mapping is written down is a comment in the panel printer: -1 is left/top, 0 is center, 1 is right/bottom. Nothing is broken, but every one of these branches means decoding a number.

I will replace each literal with a named alignment constant: `CENTER`, `LEFT`, `RIGHT`, `TOP` and `BOTTOM`. I will do the same in the tree, panel and text printers so that all subclasses read alike. This only keeps behaviour if those names resolve to -1, 0 and 1 in the way the comment describes. LEFT and TOP must both be -1, CENTER must be 0, and RIGHT and BOTTOM must both be 1. CENTER has to serve both axes, so it is a single value of 0. I need to check where these constants come from. The base `J2Pageable` may already have them, or they may need adding there. If the subclasses could resolve them from somewhere else, such as an interface with different values, the meaning would change silently. Defining separate constants in each printer would only duplicate the problem.

While I'm in the table printer, I will make its names match the others. The fourth parameter of `printFlowable` is called `pageIndex`, but it is passed together with `pageHeight`. It is a page width, and the panel printer's matching parameters are per-page X/Y sizes, so I will rename it `pageWidth`. The tree printer names its text and font helpers `getFirstText`, `getSecondText`, `getThirdText` and `createFont`, while the table printer calls them `headerLabel`, `footerLabel`, `titleLabel` and `labelFont`. I will use the tree printer's names and call the argument `index`. These methods are final and package-private, so I still have to find every caller and any method in the base class they are meant to line up with, and update them. A rename that misses a caller would fail to compile, or worse, leave a base-class hook unmatched. I will also write the font style as `Font.PLAIN` instead of 0; it is the same value.

The legacy-mode path needs care. With `J2Printer.legacyMode` set, `setCenteredHorizontally(true)` sets CENTER and then sets LEFT straight away, and the vertical setter does the same with TOP. I am keeping that sequence exactly, only using names. The `fireChange` calls after each setter also stay as they are.

In the tree printer there is also an unused `savedColor` local and a redundant `(int)` cast on a width that is already an int. Both can go at no risk. The panel printer's `fast` flag is really the legacy-mode flag, so I will rename it `legacy`.

Tests should fix the behaviour in place, not the spelling. A fresh table printer should report `isCenteredHorizontally()` as true and `isCenteredVertically()` as false. Calling `setCenteredHorizontally(false)` should make the horizontal getter false. With legacy mode on, `setCenteredHorizontally(true)` should still leave it false. For a table smaller than the page, the printed x offset should be half the spare width when centered, the full spare width when right-aligned, and zero when left-aligned. The used width should equal the table width only for left alignment. The same checks apply to the tree, panel and text printers, and a test asserting the numeric values of the constants would catch any mismatch with the documented -1/0/1 convention.